The picture screen calls its utility helpers through classes with opaque names, `a_2` and `x`, imported from `e.c.a.a`. A reader cannot tell what `a_2.l` or `x.d(x.f(...))` does without opening the library. I want this file to use the readable, documented utility API for launching activities and converting times, the same one the other activity screens are moving to. Behaviour must not change: same launch extras and the same "yyyy/MM/dd" day grouping.

Right now `PictureActivity.start` packs `class_id` into a Bundle and hands it to `a_2.l(bundle, PictureActivity.class)`. The grouping logic turns each `create_time` into a day string with `x.d(x.f(...), "yyyy/MM/dd")`. It does this once in `onNext`, to collect the dates, and again inside the per-date rescan, to match pictures to a date. These names say nothing about intent. The sibling screens (ClassFileActivity, LearningDetailedActivity, SettingActivity) map the same calls to `ActivityUtils.startActivity` and `TimeUtils.millis2String` / `TimeUtils.string2Millis`, so this file should follow that mapping and stay consistent with them.

I'm keeping this to a one-for-one swap. I could also fix the n×d rescan the comment describes, for example by grouping in a single pass. That would change ordering and structure, so I'm leaving it out of this change. The important point is that both conversion sites use exactly the same expression. If the date key built in `onNext` and the one compared in the loop drift apart, `date.equals(time)` silently stops matching and pictures vanish from their day.

Edge cases: `string2Millis` with no pattern argument relies on the library's default format. That matches what `x.f` was being fed, probably, but it needs checking against the real `create_time` format. An unparseable time likely yields a sentinel value rather than an exception. The imports change to `com.blankj.utilcode.util`. A test should feed two pictures from the same day at different times plus one from another day, then assert two date keys and the correct members under each.